Click handling for the change-lesson card is being moved into standalone listener classes that hold the subscriber. Those classes cannot reach the work fragment through ChangeLessonCheckSubscriber today because it is private. It needs to be readable from outside, as in the sibling subscribers.

Today ChangeLessonCheckSubscriber keeps `workFragment` as a private constructor property. Only the subscriber itself can use it. The sibling subscribers (TeacherStudentSubscriber, LeaveDataSubscriber, TurnDataSubscriber) now hand `this` to top-level listener classes. Those listeners have to work with the fragment's views and fields, so they need `workFragment` through the subscriber reference. A private property blocks that, and the change-lesson listener probably has the same need.

I could pass the WorkFragment straight to each listener instead. I would rather match the siblings, which each expose `workFragment` as a public `val`, so every listener reaches it the same way. I will widen only that one property. `fragment` and `showToast` stay private, and `outerFragment` stays an unused plain parameter so the caller's signature does not change. The listener classes that read this property, and any WorkFragment members they touch, still need a look to confirm they compile. A test should show that a tap on the rendered change request still behaves as it did before the listener moved.